Several private handler methods in the meeting message queue have names that do not match what they do. queryChatRoom uploads a share file, queryPage sends a verification code, updateUserProfile registers a user, queryPhoneState fetches live info, and so on. Some parameter and local names are wrong the same way: a "meetingId" that is really a search keyword, a "hostId" that is a save name, "page/size/keyword" that are action/method/phone. This makes the dispatch tables and the request() switch hard to follow and invites mistakes. Rename everything to reflect the actual API call, with no change in behaviour.

Right now each handler is named after something unrelated to the MeetingApi call it makes. queryMeetingDetail calls remoteWriteLog. queryUserInfo calls listLives. queryRoomInfo calls listMeetingMembers, and queryMemberStatus calls listOptionalMembers. queryPhoneState calls getLiveInfo, and queryCurrentMeeting calls listEnterpriseMembers. queryChatRoom calls uploadShareFile, updateUserProfile calls userRegister, and queryPage calls sendVerificationCode. queryMeetingState serves LIST_ENTERPRISES. Reading the mode dispatch (226, 304–312, 202) or the request() branches for ENTERPRISE_MEMBERS_LIST, LIVE_INFO_GET and LIST_ENTERPRISES, nobody could guess which server call runs without opening every method.

The fix I want is to name each method after the API call it wraps. That gives writeRemoteLog, listLives, listMeetingMembers, listOptionalMembers, getLiveInfo, listEnterpriseMembers, uploadShareFile, registerUser and sendVerificationCode. For the LIST_ENTERPRISES handler I'll use getEnterprise, to stay close to what the body does. I considered naming them after the mode numbers or the request codes instead. Those names are opaque, and the API method names already exist in MeetingApi, so mirroring them is the least surprising choice.

Locals get the same treatment where the meaning is misleading. In listOptionalMembers, the title is passed as the search argument, so "keyword" is a better name than "meetingId". In uploadShareFile, the title goes into the save-name slot, so "hostId" becomes "saveName". In sendVerificationCode, the count, index and title feed action, method and phone, not page, size and keyword. In listEnterpriseMembers, "mtId" is really an enterprise id, with -1 meaning the user's own enterprise. I'll rename it to "id" and update the javadoc accordingly. I'll also fix the cross-reference in the getEnterprise comment that still points at the old name. The semantics of the status codes 13000 and 13001 stay as documented.

I need to be careful that nothing but names changes. Every call site has to move in step: the mode branches for 226, 304, 306 through 312 and 202, and the three request() branches. Argument order and the boolean flags passed, such as false for the dispatch path and true for request(), remain identical. The returned ViewState from writeRemoteLog is still ignored at mode 226, as it is today. getLiveInfo still picks hostUser.getMtId() for local calls and the title otherwise. All of these are private, so no other class can reference them. Reflection or a ProGuard keep rule naming them would be the only exposure, and that probably doesn't exist, but a quick project search is worth doing.

One ambiguity is whether "getEnterprise" is accurate when the request code is LIST_ENTERPRISES. I'm keeping it because the method body looks up the logged-in member's enterprise context. If reviewers prefer listEnterprises, that is a trivial follow-up.

Since behaviour is meant to be unchanged, a test should pin the routing. For each affected mode and request code, drive a ServerStatus through the handler and verify the corresponding MeetingApi method receives the same arguments as before. In particular, check that the count, index and title reach sendVerificationCode in order, and that the title reaches uploadShareFile as the save name. Also check that mode 304 with a count of -1 falls back to the member's enterprise code, or yields status 13001 when that code is 1.